The signup screen's fragment cannot reach the container that wraps its bottom signup area. It can only reach the two variants of that area, the one used with the keyboard open and the one used without it. The fragment needs to treat the whole bottom section as a single view, for example to adjust its visibility or position when the keyboard opens or closes.

The signup binding class keeps a static table, sViewsWithIds, that maps layout IDs to slots. It currently registers slots up to index 11, the last being iclBottomSignupViewWithoutKeyboard. The public constructor calls mapBindings with a count of 12, and the private constructor casts each slot into a typed final field such as bottomWithKeyboard or bottomWithoutKeyboard. The layout probably already has, or is about to get, a LinearLayout with id llBottomSignup wrapping the bottom views. The binding never picks it up, so the fragment has no typed handle on it.

I will follow the existing pattern. I register llBottomSignup at the next free index, 12, and raise the mapBindings count to 13 so the array holds that slot. Then I add a public final LinearLayout bottomLayout and assign it from bindings[12]. The count and the index have to move together, or the cast reads past the array. The cast to LinearLayout also only holds if the layout declares that id on a LinearLayout, so the XML still needs a check. The other slot indices stay as they are. A test should inflate the fragment and assert that bottomLayout is non-null and is the view with id llBottomSignup.